The search-tags handler forces the search engine's suggestions into a typed list with an unchecked double cast through a raw List, plus a comment excusing it. That is noise and hides type errors. The suggestions should be read as a typed list directly, with tag results unchanged.

Right now SearchTagsHandler calls getSuggestedValues on the engine from UserManager.getInstance().getSearchEngine(). It passes the search term, a limit of 13 and null. The result goes through (List<SuggestedValue>)(List), and the comment says the engine returns an untyped list. If the method's declared return type is already List<SuggestedValue>, or is changed to it, the raw detour does nothing useful. It only produces an unchecked warning and would hide a real element-type mismatch until the loop runs. Marking the method with @SuppressWarnings would keep the warning quiet, but the misleading cast and comment would stay. So I want a plain assignment, and the comment should keep only the part about requesting at most 13 suggestions.

I still need to check the signature of getSuggestedValues. If it returns a raw or wildcard list, the assignment will not compile cleanly without fixing that declaration first. Behavior must not change: same arguments, same limit, same loop that HTML-encodes display names into the tag list. This fits the wider readability cleanup that renames unclear locals in other handlers. A test should confirm a term still yields at most 13 tags in engine order, and that the build shows no unchecked warning for this line.